The init data view model no longer fits the current init model. It reads a customer id and the hide-plus and hide-gift-cards flags from the customer info, but the customer only carries a full name and email now, and those flags live on the country data. The root screen also has no way to learn what init answer was applied. It needs that answer to show the soft update prompt, including when it subscribes late, and it needs the trackings the init data asks to send. Free shipping and payment flags should come from the country data.

Today applyInitData reads countryData.zendeskFieldUserId and customerInfo.id, runs both through toNullableText, and sends them as a single analytics user property through AnalyticsHolder when neither is null. It then sets isFreeShipping and isPaymentEnabled from customerInfo.hidePlus and customerInfo.hideGiftCards, falling back to false. The Customer model holds only full name and email now, so there is no id to send. I am dropping the user property block, along with its now-unused imports, and leaving a comment that explains why nothing is sent. The two flags move to countryData.hidePlus and countryData.hideGiftCards, keeping the false fallback only for hideGiftCards, which is still nullable.

The root view model now fetches init itself and calls applyInitData. So the cleanest place to publish the applied answer is inside applyInitData, and I don't need a separate callback from the root. I am using a MutableSharedFlow of Resource<Init> with replay = 1, which gives a collector that starts after init has landed the last answer. Plain LiveData would also replay, but a flow fits the coroutine-based root. I publish with tryEmit because applyInitData is not a suspend function, and I add extra buffer capacity so tryEmit still succeeds while a collector is slow. I emit at the very top, before the countryData null check, so an answer with missing country data is still replayed. Trackings get a second shared flow with no replay, since a tracking should be logged once and not repeated to a new collector. Where that flow is fed from still needs a look.

A test should check three things. First, a collector that subscribes after applyInitData receives Success with the same Init. Second, both flags follow the country data whatever the customer info holds, and a null hideGiftCards gives false. Third, applying init makes no analytics user property call.